A long sticker (product type 30) can be saved to the cart, but ordering it does not work. The upload step has no handling for this product type, so the order XML and the photo files never reach the server. The order upload should produce a long sticker order just as it does for the ordinary sticker. That means the order XML lists both photo frames, and each photo is sent under its place name, starting at pp_0000. The order upload tests should cover this product: a long sticker with two photos in two frames, put in the cart and ordered.

In UploadDialog, the switch on item.productType writes each product's order files, and any type without a case returns false. The sticker case (type 5 is a different product) loads its StickerProject and collects the non-null PageImages from every group. It names each one by memo, pp_0000 onward, saves the STICKER record, and calls createStickerBelrarel. It then copies each image into orderDir under memo plus lowercase extension. Type 30 has no case, so a long sticker order falls into the default branch and fails.

The long sticker's writer, BelrarelExporter.exportLongSticker, reads the LONGSTICKER record the same way the sticker writer reads its own record. So the new case mirrors the sticker case. It gets the ProjectState through getLongStickerInfo, collects the non-null images from each StickerInfo's items in order, assigns the pp_ memos, and saves the LONGSTICKER record before exporting. The save has to happen first, or the writer sees stale memos. I could copy the loop that writes the photo files into the new case too. I would rather declare `images` before the switch and write the files once after it, whenever `images` is set. Both sticker cases then share that code, and every other case leaves `images` null and is not affected. Setting `files` to an empty list keeps the later loadCartFiles fallback from running for these types, the same as it already does for the sticker.

Edge cases include null slots in a frame, which are skipped before numbering so the memos stay consecutive. Memo order follows the order of stickerInfos and then items, which probably matches how the writer lays out frames. That ordering still needs a look in exportLongSticker.

For the test, I split LongStickerJobTest's flow into a reusable static saveToCart that returns the edit activity. Its own test keeps the cart and bitmap assertions. In OrderUploadJobTest, assertOrderUploaded gets an overload that takes a frame count, and the old form passes 1. The new test orders the long sticker and checks two imageFrame elements. It also checks that the first image is pp_0000.jpg with src under the AppStorage folder for the basket number.